Tests built on the shared app test base stop the fake telematic server as soon as a test ends, even when Volley requests the app fired are still in flight. Those late replies then land while the next test is setting up, which makes tests flaky and order-dependent. Each test should clean up after itself by letting its outstanding network traffic finish before the server goes away. A test should also be able to see which requests are still pending.

Right now the @After method in AppTestBase only calls server.stop(). Anything still sitting in Volley's queue keeps running against a server that is going away, or its callback fires on the main looper during the next test's @Before. MainScreenTest already has a private pendingRequests() helper. It reaches into the RequestQueue obtained from SafeAndSoundRequestQueue via reflection on mCurrentRequests, so I move that helper up into the base class as a public static and drop the copy and its now-unused imports from MainScreenTest. Reading the private field is brittle, but it is the quickest way to get at the set of in-flight requests, and MainScreenTest already relies on it.

In stopServer I loop for at most 5000 ms. Each pass idles the main looper through shadowOf so that Volley's delivered responses actually run, then checks whether the pending set is empty and breaks if so, otherwise sleeps 20 ms. Volley's network threads probably mutate the set while it is guarded by its own monitor, so I read isEmpty() inside synchronized (pending). The timeout matters: a request that never completes must not hang the suite, so the server still stops after the deadline. A test should check that a request fired near the end of a test does not trigger its callback in the following test.